The two flash blink services carry some lint-level noise that makes them harder to read and keeps static analysis warnings alive. They reach TestMode by its fully qualified name inline, pass a bare 0 as the shared-preferences mode, call the static Thread.sleep through Thread.currentThread(), and print the same InterruptedException stack trace twice in each catch. The wanted result is cleaner, warning-free code with identical runtime behaviour: the same preferences file, the same blink timing and the same handling of interrupts.

In CameraBlinkFlashServices, onStartCommand opens the "FlashOnCall" preferences with mode 0 and switches on a fully qualified TestMode.valueOf(...) of the feature-type extra. The blink routine toggles the torch, then sleeps for onTime and later offTime through Thread.currentThread().sleep(...). Each catch block calls e.printStackTrace(), logs the error, restores the interrupt flag, and then calls e.printStackTrace() again. None of this is wrong at runtime. Thread.sleep is static, so calling it on the current thread instance is misleading and triggers a warning. The literal 0 is MODE_PRIVATE with no name, and the double stack trace just prints the same thing twice.

I plan to import TestMode and use its simple name in the switch, pass MODE_PRIVATE, and call Thread.sleep directly. In each catch I drop the first printStackTrace and keep the Log.e call, the interrupt restore and the trailing printStackTrace. That way the log order stays Log.e first, and the early return after an interrupt is unchanged. I chose this over removing both stack traces because keeping one preserves what developers see in logcat today. Camera2BlinkFlashService has the same fully qualified switch and the same 0 mode, so I apply the import and MODE_PRIVATE there too, to keep the two services consistent.

Since MODE_PRIVATE is 0 and Thread.sleep acts on the calling thread either way, behaviour should not change. A test could check that an unknown or missing feature type still throws before blinking starts. It could also check that interrupting the blink thread during either sleep leaves the interrupt flag set and skips the next toggle.